The invite-code code in `Helper` and `InviteFriendsFragment` has misspelled identifiers: `applyAliesGameInviteCode`, `inviteBonupInfo` and `showInvalidePromocodeAlert`. The loop that sends one invite analytics event per session ID also steps a manual counter through a `while` loop, which is wordier than it needs to be. The names should read correctly and the loop should be easier to follow. Rewards, analytics events and user-facing behavior must stay exactly the same.

In `Helper`, the invite-code flow falls back to a private function named `applyAliesGameInviteCode`. It does this both when the first request's result has no session ID and in the error callback. "Alies" is probably a misspelling of "alias", so I'll rename the function to `applyAliasGameInviteCode` and update both call sites. It is private, so callers outside the class should not be affected. In `InviteFriendsFragment`, I'll rename the local `inviteBonupInfo` to `inviteBonusInfo` at each of its four uses, and the private `showInvalidePromocodeAlert` to `showInvalidPromocodeAlert` at its definition and both call sites. These are pure renames with no logic change.

The reward code adds `getInviteBonusInfo() * inviteSessionIds.length()` free coins. It then loops with a mutable `intValue` from 0 while below `inviteSessionIds.length()`, building an event map of session ID and invite code and calling `InviteEvent.sendAnalytics`. I'll replace that with `for (i in 0 until inviteSessionIds.length())`. This covers the same half-open range, so it sends the same number of events in the same order, and a length of 0 still sends nothing. I'm not changing how `inviteSessionIds.get(i)` is read or when the coins are granted.

A full-project search should confirm that no old name survives anywhere else, including any reflection or string references, though that is unlikely for private members. Tests should check two things. First, that an array of N session IDs triggers exactly N analytics events with matching IDs and the invite code. Second, that the fallback path still runs when the session ID lookup fails.